The app has no way to post a cruise-taxi (巡游车) job application. It also cannot list what car owners have published under a given type (巡游车 or 网约车), and users cannot remove their own published entries. The wanted outcome has three parts. Drivers can submit cruise-taxi job applications. Anyone can browse all owner posts of one type. A user can delete a post they made.

OnlineClient already wraps mOnlineApi.postJob for job applications. That call takes the full set of fields: isCar, carModel, work_type, wanted type and a timestamp from getTime(). updateJobInfo passes these through from a JobInfoBean. A cruise-taxi applicant has no car, no car model and no work type. Rather than make the new form invent values, I'll add a narrower postCruiseJob method. It fills those three slots with -1, "" and -1, sends an empty first argument, and fixes the wanted type at 1. The form then only supplies phone, name, sex, age, driving years, experience, expected wage, shift and remarks. I still need to confirm that the backend accepts -1 and "" as "not applicable", and that 1 is the cruise wanted type that getJobInfo will later be queried with.

For owner posts I'll add getMessage(type, phone) and deleteMessage(id), both delegating to the API. An empty phone means "all posts of this type", which is how the list screen calls it. getMessage returns a list, so it goes through flatResult0 rather than flatResult. I should check that flatResult0 handles the list shape and an empty result correctly, so the empty view shows. A test should pin down that an empty phone returns every post of the type. It should also check that deleting by id removes exactly that entry.